PlayerSdkInitProvider starts up the player SDK through an initializer with an unclear name, `c_2`, and calls its method `a`. Nobody reading the provider can tell what happens at app start. The startup path should use the SDK's readable visitor-info API so the intent is clear and easier to maintain.

Right now the provider's `onCreate` stores the context in `appContext`. It then launches a coroutine on `Dispatchers.Default` that calls `initializer.a(appContext)`. The companion object builds `initializer` as `c_2()` from package `q2`. Neither the type nor the method says what it does. The problem is readability, not behaviour. I want the provider to use `VisitorInfoManager` from `com.dailymotion.android.player.sdk` and call `getAdvertisingInfo(appContext)`. That makes it plain that startup fetches advertising info in the background. Other files are being moved from opaque names to real API names the same way, for example the FIDO2 builders in the WebAuthn models.

I am not changing anything else. The dispatcher, the launch-and-forget coroutine, the `context?.let` guard and the `return true` all stay as they are. I should still check that `getAdvertisingInfo` takes a `Context` and does the same work `a` did, and that no other code still refers to `q2.c_2`. A test should check that `onCreate` sets `appContext` and that it calls `getAdvertisingInfo` with that context off the main thread.